The open-source licence fragment is hard to read and maintain. It uses single-letter AndroidX types and methods: `h`, `m`, `g()`, `a(...)`, `d()`, and it overrides `a(...)` for view creation. The same holds for the other fragments. We want it written against the standard, readable fragment API names, so the code is clear, matches the docs and behaves as before. That includes the comment that refers to these calls.

Today `OpensourceFragment.removeSelf()` takes the activity through `g()` and then a manager of type `h` through `.g()`. It opens a transaction `m` with `a()`, calls `a(this)` and `a()` on it, and then calls `d()` on the manager. View creation is an override named `a(LayoutInflater, ViewGroup, Bundle)`. Read with the usual fragment flow in mind, these map to `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `remove(this)`, `commit()`, `popBackStack()` and `onCreateView`. I am renaming each one to that standard name and keeping the order the same: remove, then commit, then pop. The doc comment and the inline comment mention `g()`, `transaction.a()` and `d()`, so they have to be updated too, or they will point at names that no longer exist.

The override name matters most. Unless the superclass actually declares `a(...)`, that annotated method will not compile, so it must become `onCreateView`. The other fragments (Version, Setting, Player) use the same short names and change in the same way. Other files probably do too and still need a look. A test should check that going back from this screen removes the fragment, pops the back stack, and still throws NullPointerException when there is no activity.